The car filter screen decides between miles and kilometres through a separate regional-settings helper. Other screens read the country from the app's ping settings. The filter screen should take its distance unit from the same source as the rest of the app, so the units shown always agree.

Right now `FilterCarsActivity` sets `distanceUnit` to "mi" when `RegionalSettings.get(this).usesImperialUnits()` is true and "km" otherwise. `CallbackAdapter.distanceUnit()` uses the same helper, and its currency lookup reads `countryCode()` from it. Meanwhile `CarPropertyRepository` reads the country from the ping settings' combined settings. So two sources of regional truth exist, and they could disagree. I'll switch the activity to `pingSettings().isGbCountry()`, which is what `CallbackAdapter` moves to as well, and drop the `config.RegionalSettings` import.

The condition is now tied to GB specifically. Whether `usesImperialUnits()` treated any other country as imperial still needs a look, since that would change behaviour there. I also need to confirm that the `pingSettings` extension from `app.resources5` resolves in this file once that import is gone. A test should pin down that a GB country gives "mi" and any other country gives "km", and that the filter's unit matches `CallbackAdapter.distanceUnit()` for the same settings.